The main screen's banner list property is misspelled as `bannerImges`. This makes the code harder to read and search, and anyone looking for "images" won't find it. It should be spelled correctly wherever it is declared and used. The banner must keep showing the same three local images in the same order.

In `MainActivity`, the property `bannerImges` is an `ArrayList<LocalImageInfo>`. `onCreate` fills it with the three mipmap banners and then passes it to `binding.xbanner.setBannerData`. The `loadImage` callback casts each model back to `LocalImageInfo`, so the list must keep holding only that type. Renaming it to `bannerImages` is purely cosmetic. The element type, the order of the adds and the callback all stay the same. I'm doing a straight rename, not moving the list into a local, because it is a public `var` and something else might rely on it being a property.

Since the property is public, I still need to search the project for any other reference to `bannerImges`. The likely places are other classes or tests that reach into the activity. Every one of them has to change too, or the build breaks. Nothing here depends on the name at runtime, so behaviour is unchanged. The only useful test is that the project compiles and the banner still shows the three images.